The loading-footer state in the search results, goods discount and main screens is set with bare integers such as 1, 2, 3 and 4. Callers can't tell what each number means. Replace these with named, shared footer states so the code reads clearly and stays consistent across screens.

In the search result error handler I currently call SearchResultActivity.updateGoodsItem(activity, 3) on any failure, and then finishLoading with the same page and refresh flags. The number 3 only means "error" because the footer holder's updateState happens to read it that way. The sibling loaders and the activity use 1 for hidden, 2 for loading and 4 for no more. The name updateGoodsItem also hides the fact that all it touches is the footer. I'll rename it to updateFooterState and pass a named constant, SHOW_ERROR, from a shared footer-status holder. The goods discount and main screens already have setter names that fit, so there I only swap the literals.

The signature still takes an int, so behaviour is unchanged as long as each constant keeps the value it replaces. I still need to check that the constant values match what the footer holder expects. The error path should leave the page counter untouched and still end loading. A test should pin down that an error puts the footer into its error state and that a retry requests the same page.